When I edit one of my own tasks and pick a new picture, the change does not stick. The list and the edit screen keep showing the old image. Built-in tasks get their picture from their constant, so only own tasks need their picture saved. An edited own picture should persist.

In the update path of TaskDBHelper, COL_PICTURE and COL_TASK_CONSTANT are only written when getTaskConstant() is not -1. That is backwards for pictures. An own task carries -1, and the readers take its stored picture, yet its new bitmap is never saved, so an edit reverts to the old image. A built-in task, by contrast, has its bitmap written even though its constant is what selects its picture, so that stored blob is probably just ignored.

I am splitting the branch. A task with a constant keeps writing COL_TASK_CONSTANT and no longer writes a picture. An own task writes COL_PICTURE through BitmapHelper.getBytes whenever getBitmap() is non-null. A null bitmap leaves the stored picture untouched, which matches the current behaviour. I am not touching COL_TASK_CONSTANT for -1 tasks. A test should edit an own task's picture, reopen the list and the edit screen, and assert that the new bitmap's bytes are what come back.